On the care companion program form, once the trainee count is reached the add button hides. Deleting a trainee row shows the entry block again, but its add button stays hidden, so no replacement can be entered. Trainers behave the same way. Both add buttons should reappear.

Right now the activity attaches the trainee add listener to addMoreButton and the trainer submit listener to addTraineeButton. In the binding, both are the add TextViews themselves. The add listeners probably hide whatever is named addMoreButton or addTraineeButton when the count is hit. The remove listeners show addMoreLayout or traineeEntryLayout instead. So the block comes back while the button inside it stays GONE. I'd rather fix this where the names are defined than touch each listener. In the binding, addMoreButton and addTraineeButton become the entry layouts. Hiding "the button" then hides the whole block, and showing the block brings the button back. The TextViews get their own fields, traineeAddButton and trainerAddButton, and this activity's setOnClickListener calls need to point at those. If they kept pointing at the old names, the click listeners would land on the LinearLayouts.

The tests should stop checking getVisibility on the TextView. They should assert isShown() instead, since the button is now hidden through its parent. The trainee test should delete a row, check that the add button is shown, then add another entry and expect two rows again. The trainer test should make the same isShown check after a delete.